Login types are passed around as bare integers (0, 1, 2, 3) in createLoginDialog calls and in checks on _loginTypePerformed. A reader can't tell which login mode or footer variant is meant. Every call site should name the login type it means, so the code reads clearly and is harder to get wrong.

In SelectAppointmentScreenInvoker the login dialog is opened through createLoginDialog with the literal 2, which, judging from MainScreenActivity's shouldDisplayFooter ternary, is the full login with a footer. The same magic numbers show up elsewhere. 3 is full login without a footer. 1 is the short login that MainScreenActivity and FavoritesScreen test _loginTypePerformed against. 0 is the "no login" value that MainActivity resets on creation. I'll give these values names as constants on LoginDialog, since that class owns the dialog: NO_LOGIN, SHORT_LOGIN, FULL_LOGIN_WITH_FOOTER and FULL_LOGIN_WITHOUT_FOOTER. Then each call site refers to those names. I'm not introducing an enum because the parameter and the StaticDataManager field are plain ints, and changing their types would ripple much further.

Here I only need to import LoginDialog and use FULL_LOGIN_WITH_FOOTER instead of 2. Behaviour must stay the same, so the constants have to keep exactly the values 0 to 3. A test, or a quick check, should confirm each constant's value. The other callers and the comparisons in AppointmentsHistory, MenuScreenActivity, Screen, ScheduleAppointmentsScreen, MainActivity, FavoritesScreen and MainScreenActivity are updated the same way.